When I buy Pro and sign in from the Pro screen, everything works until the app is started again. After a fresh start the signed-in account is gone, so Pro features (such as Hide status bar) act as if I never signed in until something signs me in again. The signed-in account, with its session and user data, should survive a restart and be there from the first moment. Signing out should forget it, and any later change to the account should carry over to the next start as well.

Today BillingHost keeps the signed-in account only in memory, in accountInfo. The static update replaces it, with null meaning signed out, and the user-data fetch builds an AccountInfo from the JSON the backend returns. Nothing writes that account anywhere. When the process dies and the registry builds a new BillingHost, currentAccount() returns null until a new sign-in happens. That is the bug: the account state exists only for the life of the process.

The files dir already has a slot I can use. StoredFileName key 0 names "niagarald_data", the file the "token" debug command shows. I give BillingHost an optional accountFile. RegistryModule builds it from the files dir and new StoredFileName(0), and I update StoredFileName's doc to say the file now holds the account. I make the parameter default to null and add @JvmOverloads, so Java callers that pass only settings and apiClient still compile, and a null file keeps nothing. When the file exists, the constructor's init reads it back into accountInfo.

To avoid two mappings from JSON to AccountInfo, I split the body of the user-data fetch into a private accountOf(data, session). The fetch calls it with the header session. The file read calls it with the file's "session" entry, which may be null. That means the file is best written under the same keys a user-data answer uses. update writes userId, email, username (from emailOrUsername), the entitlement flags pro, subscribed and internal, premium from the state, accountType and session. I should check these against what accountOf actually reads, so that a round trip gives back an equal account. A missing entitlement or state is written as false, and a null email or session is written as a JSON null. I could have saved the account in the SharedPreferences the host already holds. But the StoredFileName comment says key 0 is read elsewhere (ItemBuilder's pro check) and shown by the "token" command, so I keep the account in that file. I still need to check that those readers can handle its new contents.

Signing out has to forget the account: update(host, null) deletes the file, so the next start begins signed out. Every non-null update rewrites the file with the current account. So when the Pro screen's sync finds the purchase gone and replaces the account, the file follows. A restart then does not bring back an account the app has already dropped.

The test should pin down the full cycle across restarts. Set up a test purchase, sign in through PurchaseProActivity and wait for the Pro badge. Then destroy home, reset the registry and start again. Pro should hold at once, ProManager.isPro() should be true, and the Hide status bar switch should toggle on and off normally. Next, clear the purchase and let the Pro screen sync until Pro is gone. Restart once more and check that Pro stays gone, which proves the stored account is rewritten and not stale.